The three small sign-in buttons on the login hub (Email, Google, Facebook) can wrap their labels onto a second line, which looks broken. The existing Facebook sign-in test checks only the label text, so a wrapped label still passes. The test should also fail whenever any of these labels does not fit on a single line, so the problem cannot come back unnoticed.

Today aFacebookAccountSignsIn opens the LoginActivity hub and asserts the text of btn_login_email_small, btn_login_google_small and btn_login_facebook_small. Then it clicks the Facebook button and checks that HomeActivity starts and the email is stored. Nothing looks at how the labels are laid out, so wrapping goes undetected. My plan is to assert that getLineCount() is 1 for each of the three TextViews. With Robolectric's default graphics mode, text is not measured the way it is drawn, so a line count would probably not reflect real wrapping. For that reason I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the class, which leaves the other tests' behaviour alone.

A separate layout test is another option, but this test already has the hub open and already inspects these exact views, so a short loop over the three ids fits well. The assertion relies on layout having run by the time getLineCount is read. A count of 0 would mean layout hasn't happened yet, and that would fail the test too, which is the behaviour I want. The rest of the test stays as it is.